MediationNetworkInfo still calls helpers with meaningless names (qo.j0, qo0.d). It also exposes a parseParameters method that no longer matches the contract its base class and interface now expect. The file should use the descriptive utility names and the renamed hook so it stays consistent with the renamed mediation types and remains readable and compilable.

Right now, when an entry's id isn't a built-in case, the class takes AdSource.lock, looks the id up in AdSource.byId through qo.j0, and if nothing is found reads "net". If that name equals "AdMob", checked with qo0.d, it creates a DSPExchange AdSource with networkId 30. The behaviour is fine, but the opaque names hide that one call is a null-tolerant list lookup and the other a null-safe equality check. The surrounding types are being renamed across the project (MediationSource to AdSource, MediationBase to Mediation), so this file should move to CollectionUtils.getOrNull and Equality.areEqual with the same argument order and semantics. I'm keeping the logic inside the synchronized block unchanged.

The override parseParameters also needs to become ensureParameters, because the overridden method in the supertype is probably renamed too. Otherwise @Override fails to compile. I still need to find every caller of parseParameters and rename it. A test should check that an unknown id with net "AdMob" still produces a DSPExchange source, that a null name doesn't throw, and that invalid settings JSON still logs the entry name and the raw settings.